HTTP status codes are written as bare numbers like 403 in CampaignsCallback's error handler and in other error checks across the SDK. This hides what the code means and invites typos. The checks should name each status explicitly, and their behaviour must stay exactly as it is today.

CampaignsCallback.onError posts an ErrorRunnable to the main looper unless the error message parses to 403. A null error or a null message still posts. A non-numeric message makes Integer.parseInt throw. The comment says the same 403 rule applies in the controller, and that rule is repeated with the literal in PowerModeController, ElementViewScreen and CaptureScreenState, while HttpRequestTask compares the response code itself to 403. ServerClient uses 400 and HttpRequestTask also uses 200, 201, 204 and 301 in the same way. I want the names from java.net.HttpURLConnection: HTTP_FORBIDDEN, HTTP_BAD_REQUEST, HTTP_OK and so on. Those constants are standard and already tied to the connection type HttpRequestTask works with. That is better than defining our own constants class.

This is purely a rename of literals. The null short-circuiting, the parseInt that throws on non-numeric text, and the separate "101" string check in CaptureScreenState all stay as they are, and I leave them alone on purpose. Here I only need the import and the one comparison. Existing tests still need a look. They should still show that a "403" message posts nothing and any other numeric code posts the runnable.